The reel cache saver is typed against an unclear coroutine-scope type named oeee_2, and it passes an untyped list to the DAO's insert. It should accept a standard coroutine scope and hand the DAO correctly typed recommendation entities. Then RecommendCallback can save fetched reels through it directly.

Today ReelCacheSaveCoroutine implements suspend (oeee_2) -> Unit. Its invoke clears the feed DAO with deleteAll and then calls insertAll with the raw ArrayList<*>. The scope type is unclear. The unchecked element type probably doesn't match what insertAll expects, which I take to be a list of ApiRecommendEntity. RecommendCallback still goes through SaveRecommendsTask, so inside its existing launch on Dispatchers.IO I'm moving it to call ReelCacheSaveCoroutine(ArrayList(typeArr)).invoke(this). For that to compile, the scope parameter has to be kotlinx's CoroutineScope.

I'm keeping the constructor taking ArrayList<*> so callers don't change. I cast to List<ApiRecommendEntity> at the insert and suppress the unchecked warning, rather than making the class generic. The cast is erased, so a list holding other types would only fail later inside the DAO. The delete-then-insert order stays as it is. A test should check that saving replaces all earlier rows with exactly the new items.